When a notice is shown as plain text in a non-Chinese locale and it has no English title, the title view comes up blank. The Chinese title is already used as a fallback elsewhere on this screen. The text view should show that same fallback so the notice always has a visible title.

Earlier in the callback a `title` is chosen: it uses the English title outside a Chinese locale and falls back to the Chinese title when the English one is empty. The plain-text branch does not use it. It picks its own value from `isChinese`, `result.getTitleChinese()` and `result.getTitleEnglish()` with no fallback, so an empty English title ends up as blank text in the title view. The existing comment says the fallback title only goes to loadUrl.

The simplest fix is to assign the already-chosen `title` to `noticeTitle` rather than copy the fallback condition into this branch. That keeps one source of truth. The web view handling, the visibility toggles and the content text stay as they are. A test should cover an English locale with an empty English title and a non-empty Chinese one, and expect the Chinese title in the text view. A second test should cover an English locale with both titles present and still expect the English title.